When a user pairs a device and the service answers with an "info" message, the app shows the success screen, but the Qualcomm SDK is never authenticated for that pairing. Features that depend on the SDK should work right after a successful pairing.

Today the add-device callback in ConnectorDevicePairingHelper takes the first DeviceServiceMessage from the response. If its type is "info", it clears the cached response in PairedDeviceList so the home screen reloads devices, then starts the success activity. Nothing passes the pairing credentials to the Qualcomm SDK, even though both are in hand at that point: the request has getApiKey() and the add-device data has getAuthCode(). I will call QualcommSDKUtil.authenticate with the activity and those two values inside the "info" branch, before navigating. That way it runs only on success. Doing it later, for example in the success activity, would mean carrying the key and code through intent extras for no gain.

I still need to check how authenticate handles a null auth code, and whether it can throw. The adapter factory is being widened to catch LinkageError, probably because the SDK classes may be missing at runtime, so I should confirm whether this direct call needs the same care. A test should pin down three things. An "info" response triggers authenticate with the request's API key and the response's auth code. The cache is still cleared and the success screen still opens. Non-info or empty messages never trigger authentication.